When the series player activity is stopped and started again, for example by switching apps and coming back, the episode playlist is rebuilt from the launch intent. If the viewer had moved on to the next episode, playback jumps back. On return, the player should continue the episode and position it already had.

In onStart, the ExoPlayer is built only while exoPlayer is null and then kept until onDestroy, and playerView.player is reattached each time. After that, the method always reads EXTRA_EP_TITLE, EXTRA_EP_ID and the other intent extras and builds the playlist again. So a player that already has a playlist, a current item and a position has all of that replaced with what the intent describes. Because the intent still names the episode that was first opened, a viewer who advanced with seekToNextMediaItem gets sent back to it.

My fix is an early exit right after playerView.player is set. If exoPlayer's mediaItemCount is above zero, I call prepare(), set playWhenReady to true and return, so the existing playlist and position stay as they are. I use mediaItemCount instead of a separate flag because it holds exactly "a playlist is already loaded." A fresh player has no items, so the first start still goes through the full setup. I also update the comment about the player being built once so it says the playlist survives too. The test should move to the next item, restart the activity, and check that currentMediaItem's mediaId is still that next episode ("12").